Deleting a favourite movie from my list can act on a stale or missing user id. This happens when the list is opened directly rather than after the usual sign-in flow. The delete should always use whoever is signed in at that moment, and do nothing when no one is signed in.

Right now `deleteFromMyList` in `MoviesMyListAdapter` reads `Common.uid`, which is probably a stored field that some earlier screen fills in. The new full-list screen takes its uid straight from `FirebaseAuth.getInstance().currentUser` and hosts this adapter. Through that route the shared field may never be set, or may still hold an earlier user's id. If it is unset, the row silently won't delete. If it is stale, the Firestore delete could target the wrong user's favorites.

I'm switching to `Common.getUid()`, an accessor that resolves the uid at call time instead of trusting a cached value. I'm updating this adapter's doc comment to match. The same swap goes into `MyListAdapter`, `LastViewsAdapter` and `MyWatchedAdapter`, so all deletes behave alike. The existing null check stays: with no signed-in user, the row isn't removed and the progress bar stays hidden. A test should pin two things. First, a delete issued right after switching accounts writes under the current uid. Second, with no user signed in, the list is unchanged.